If the group-config request succeeds but its body is not valid JSON for the expected shape (for example an HTML error page or a truncated reply), parsing throws and the request's failure handling never runs. A malformed body should be handled the same way as a failed request.

Today the response callback reads `response.body()` and passes it straight to `new Gson().fromJson(entity, GroupExtra.class)`. The existing comment relies on a null body making `fromJson` return null, which routes control to the failure branch. That does not hold for every non-null body. A non-null body that Gson cannot parse as a `GroupExtra` makes `fromJson` throw a `JsonParseException` subclass. The exception escapes the callback, so neither the success branch (storing URLs and notifying the listener) nor the failure branch runs.

I'll wrap only the `fromJson` call, catch `JsonParseException`, and set `g` to null. The existing `g != null && g.getResultCode() == 0` check then sends a malformed body down the same failure path as a null body. I'm not widening the try to cover the listener or URL storage, because that would hide unrelated errors. Catching `JsonParseException` covers both syntax errors and `JsonSyntaxException`. Tests should feed a non-JSON body and an empty body and assert that the failure branch runs, and check that a valid body with result code 0 still reaches the success path.